Several local variables in FindPostcodeResultFragment have misleading or meaningless names. A method-local layout manager in prepareRecyclerView is named with the "m" prefix that this codebase uses for fields. A flag in processItemList is called count1, which says nothing about what it tracks. A second header-params variable in the tablet layout listener is called headerLayoutParams2 even though it sizes the toolbar divider. These names slow down anyone reading or reviewing the fragment. The cleanup should give each variable a name that matches its role, leave behaviour exactly as it is, and stay consistent with similar fragments.

In prepareRecyclerView, a LinearLayoutManager is created, its orientation is passed to the DividerItemDecoration, and it is set on mRecyclerView. The local is named mLayoutManager, and the "m" prefix makes it read like a field. I'll rename it to layoutManager. The same pattern probably exists in the other fragments with a prepareRecyclerView (the calculator result, post office select and help page list fragments), so I'll apply the same rename there to keep the convention uniform.

In processItemList, the boolean count1 starts true and is set false once any item's municipality differs from the first non-null one seen. It then gates moving itemToRemove, the item whose municipality equals its district, to the front of the list. The flag really means "all items share one municipality", so singleMunicipality describes it. In the tablet global-layout listener, headerLayoutParams2 holds mViewDividerToolbar's params and copies mAppBar's height onto them. dividerLayoutParams says what it is.

The fields that share these names must not be touched. mRecyclerView, mViewHeader, mViewDividerToolbar and mAppBar keep their names. Every use of each renamed local has to be updated, including the orientation argument on the continuation line and the final setLayoutParams call. Otherwise the code will not compile, or it could resolve to a field of the same name if one exists. I considered extracting the municipality check into a helper, but a pure rename keeps this change risk-free.

Nothing about behaviour changes, so there is nothing new to test. If processItemList has coverage, or I add some, it should pin down two cases. When all items share one municipality and one item's municipality equals its district, that item moves to index 0. When municipalities differ, the order stays as it was.